A member whose profile lacks a birthday and a height cannot give them inside the onboarding chat. The birthday step hands off to a navigation destination instead of showing a picker, and the height step only moves the chat on. The picture step's camera and gallery buttons also do nothing. The chat should ask for both values in its answer panel and save them to the profile. The member should then finish the questionnaire and land on the completed screen, so onboarding no longer leaves these profile fields empty.

Today `ChatbotFragment` handles `navigationEvent` by starting a delayed transition and then calling `NavHostFragment.findNavController(this).navigate(...)` with the event's id and bundle. For `nextStepEvent` it posts, after 300 ms, a call to `questionnaireFlow.navigateTo(it)`, which ignores its argument and only invokes `nextStep`. The `failureEvent` observer is empty. In `OnboardingViewModel`, ordinals 0 to 5 post a bare `dispatchStep`. That adds the chat message and clears the input but none of the per-step effects, such as stopping loading, adding the step's screen, or showing the gender picker. `ProfileSetupEffect` already carries those per-step cases, so I'd rather post it directly than grow a second copy.

My plan is for the navigation event to show the birthday picker in the answer panel through `setContent`. The delayed step event then shows the height picker instead of moving on. Both pickers go through a profile picker binder, and each picker's done button saves its value. Error codes 101 and 102 start the camera permission request and the gallery launcher. For `ProfileSetupEffect` to compile, `dispatchStep` has to become static and public, `hideInput` has to exist on the questionnaire flow, and its other calls need checking against `OnboardingViewModel`. Once nothing calls `navigateTo`, it can go. `onStop` still drops the pending 300 ms post, so a height picker queued just before stopping is lost, and its comment needs updating.

The test signs in a member missing both fields and starts the questionnaire. It taps done on the birthday picker and idles the main looper past the delay. It then turns the centimetre wheel to 181, taps done and answers the remaining four questions. It should check that the profile has height 181, a birthday string and the questionnaire marked completed, and that `ChatbotCompletedFragment` is shown.